The nearby-search self-check test starts the nearby list screen directly, with a hand-built pharmacy extra. It never proves that a user can reach the nearby-hospitals screen from the app. The test should follow the real path: home, then self-check, then nearby hospitals. It should check that the screen arrives titled for hospitals and behaves as before, so a broken navigation link fails the test.

Today nearbySearchesOnceLocated starts NearListViewActivity with an Intent I build myself, carrying SearchType 2. It then asserts the title "附近的药店", so it exercises pharmacies. Because I supply the extras, the test trusts my guess about what callers send and says nothing about whether the home screen or the self-check hub actually launches this screen. Job 113 is about a user's journey, so the test should walk it the way the contact test for job 61 now does. That test starts MainActivity, clicks through, and starts each next activity from what was really started.

So I start MainActivity and click mobileclinics_helper_myself_ll inside the current fragment's view. I take the next started intent and assert it names SelfInspectionActivity before starting that activity from it. In the hub I click activity_tab_self_layout_near_hospital and start NearListViewActivity from whatever intent the hub fired. I use nextStarted rather than startedFrom, and the explicit class-name check on the first hop keeps a wrong target from slipping through. Since the hub picks the search type now, the title to expect becomes "附近的医院", not pharmacies. The rest stays as it is: the locating toast, the deviceFix, the empty map result and opening a place under its name. The test needs a MainActivity import. I should also confirm that MainActivity opens on the fragment that holds that layout without a tab click first, and whether any first-run flag needs setting the way the contact test sets one.